In FrameAssistClass, the field that holds the column packets fetched from the server is named `portals`, which misdescribes what it holds: the Message2 entries for columns that get built into intents. Give it a name that says what it stores, so the column-loading code is easier to follow.

The private Message2[] field `portals` is filled from `result.asPacketArray()` in the result handler. The code then counts its entries, logs the count under the "EStarColumnArticleList" tag, and returns early when the array is null or empty. Otherwise it turns each element into an Intent through `Tools.buildIntent` and reads the `id` and `layer` extras. Nothing in that flow deals with portals. The array sits next to `columnNames` and `columnIds` and carries column data, so the name misleads anyone reading it. I'm renaming it to `columnPackets` to match its neighbours and the packet-array source.

This is a pure rename with no change in behaviour. The null check, the zero-count early return and the loop bounds all stay exactly as they are. The field is private, so references can only be inside this class. I still need to search the whole file for `portals` so I don't miss a use outside the hunk I'm editing. No new test is needed beyond confirming the class compiles.